The verification cancel dialog does not compile against the current project. It imports a navigator interface from a package that no longer holds it. It calls navigator and activity methods that no longer exist under those names. Its view bindings also carry no layout ids. Cancelling verification has to work again with the same behaviour: dismiss, notify the host, hide its toolbar on the PIN screen, then navigate.

Right now VerificationCancelDialog imports ActivityNavigator from util.interfaces. It binds continueButton and cancelButton with bare @BindView annotations that carry no id. In onCancelClicked it calls onVerificationCanceled on the host activity and setScreenVisibility on CheckPinCodeVerificationActivity. The rest of the codebase has moved on. Other screens now import their MVP interfaces from util.mvp, bind with explicit R.id values, and use renamed callbacks. The generated VerificationCancelDialog_ViewBinding now resolves R.id.continueButton and R.id.cancelButton through butterknife.internal.Utils. So the annotations must name those same ids.

I'll align with what exists instead of reintroducing old names or adding shims. That means importing util.mvp.ActivityNavigator and calling onComplete on the host. For the PIN screen, setToolbarVisibility(View.GONE) replaces setScreenVisibility. I still need to confirm that onComplete means "verification cancelled" for every navigator implementer, not just completion in general. The cast to ActivityNavigator still assumes the passed activity implements it, as the class comment demands.

Testing should cover three things. Tapping cancel dismisses the dialog and invokes onComplete. The toolbar is hidden only on CheckPinCodeVerificationActivity. The "package" extra is still forwarded, with an empty or null value setting the flag to 0.